The lobby's Stake filter has nothing to work with. The per-currency stake thresholds come in with the settings, but they are never turned into stakes info, so choosing a level such as Medium does not narrow the table list. The filter should sort tables into stake levels by those thresholds.

When the settings load, this constructor splits the currencies string into settingsCurrencies, but it never reads StakeFilterSetting. That field holds the stake thresholds as a JSON list of CurrencyStakesInfo, and nothing parses it into the typed stakesInfo the filter probably relies on. The fix is to deserialize it with JsonUtil into a CurrencyStakesInfo array right after the currencies are parsed, then store it with setStakesInfo. If the setting is null, I skip parsing and leave stakesInfo as it was instead of forcing an empty list. I also need to guard against a null result from fromJson, for example when the JSON is the literal null.

It still needs a look what happens on malformed JSON, since that depends on how JsonUtil behaves. The app test should show that the 1/2 heads-up table shows up under Stake → Medium and the heads-up wait-list table drops out.